Sharing a product to WeChat from the commodity detail screen crashes if the product image URL returns something that cannot be decoded as an image. In that case the share should still go out, just without a thumbnail, as the code comment already promises.

Right now the share code opens the image URL, decodes it with BitmapFactory.decodeStream, scales the result to 120x120, recycles the original and stores the bytes in msg.thumbData. The only guard is the catch for IOException. decodeStream does not throw when the data is not a valid image, for example an error page, an empty body or an unsupported format. It returns null instead. Bitmap.createScaledBitmap then fails on the null bitmap. That failure is not an IOException, so it escapes the catch and the share crashes.

I'll wrap the scale, recycle and thumbData assignment in a null check on bmp. If bmp is null, msg.thumbData stays unset and the message is sent without it, which matches the existing comment. This is simpler than throwing an IOException to reuse the catch. A test should give the share a URL whose body is not an image and check that no exception escapes and that thumbData stays null.